When a player types a word that is not on the grid, the game buzzes and then forgets the word. Nothing about rejected attempts reaches the solution that is sent when the game ends. That means the game-over screen cannot offer those words as dictionary suggestions, and the player has no way to look up or propose the words they thought should count. Each distinct word a player tried that is not in the grid should be kept in the order it was first typed, without repeats, and sent along with the game's solution.

Right now submitWord lowercases the word with the game language's locale and hashes it with the game's salt. It then rejects the word if the hash is not in hashes, or if it is already in foundHashes. Either way it vibrates and returns false, and nothing is recorded. When the game finishes, the GameSolutionDto is built from only the game id and foundWords. So the words the player guessed wrong are lost by the time the result screen opens, and that screen is exactly where dictionary suggestions would go.

I'll keep an ordered list of rejected words in the activity, and add a word only when its hash is not among the grid's hashes. A word that is valid but already found also returns false, but it is a duplicate, not an unaccepted word, so it must not go into the list. I check contains before adding, so a word typed several times appears once, and the order stays the order of first attempts. That is why I'm using a List and not a Set. When finishing, I pass the list as a third argument to GameSolutionDto, so that DTO needs a constructor and field that accept it. I'll also need to check other places that build GameSolutionDto and how the server handles it.

While I'm here I'll track found words by their lowercased text rather than by hash, and rename the set to found. I'm switching to the text because the set's entries can then be used as readable words. The duplicate check still works the same way, since lower is derived from the same word that produces the hash. The counts given to wordCountView.updateCounts and the all-found comparison against hashes.size() are unchanged in meaning, because found still holds one entry per distinct grid word. I need to make sure updateCounts does not rely on its second argument holding hashes. Separately, GameOverActivity's GameArgs should carry the letter grid, so the result screen has the grid as it was played.

A test should start an instant game and submit a real grid word in uppercase, which must be accepted. Submitting the same word in lowercase must be rejected as a repeat. A nonsense word like "qqq" must be rejected too. After giving up, the GameOverActivity intent should show one move, with the right word and score, and the solution's unaccepted words should be exactly "qqq". The duplicate must not show up there.